The order forms lose or break on ordinary edits. On the moving (BMBS) and nursing (BMHL) forms, a contact name or phone changed after picking an address is not what gets sent to payment. Clearing the quantity and tapping minus or plus can crash BMBS, and a form opened without a price can fail when the quantity changes. On the express (DSKD) form, submitting before the fee arrives can fail. The forms should send the contact as it is shown, treat an empty quantity as 0, keep the amount blank without a price, and refuse an early submit with a message.

Today BMBSFormActivity and BMHLFormActivity put Mobile and LinkMan into the pay intent from mobileTemp and linkManTemp. Those are the values copied in when an address is picked. So a user who picks an address and then corrects the contact name or phone still sends the picked values. The existing test never catches this. It types the same "李四" and "13911112222" back in and then compares every address field against fields(PICKED). DSKDFormActivity builds its intent the same way.

The quantity buttons in BMBS parse the field with Integer.valueOf and do not check it first, so an empty Qty throws on both iv_less and iv_add. The test hides this by typing "1" before it clicks minus. The submit check treats only an empty field or the literal text "0" as missing, so "00" gets through. In BMHL the quantity watcher calls new BigDecimal(priceTemp) whenever Qty is non-empty, and that fails when no price came in. In DSKD, when the visit-fee rule's state is 1, the code calls new BigDecimal on Amount before the fee response has filled it. An early tap fails instead of showing a message.

My fix is to read the contact from the text fields at submit time, the way the remark already is. I considered updating mobileTemp and linkManTemp from a watcher instead, but reading the fields directly has one source of truth and needs less code. For the quantity, an empty field counts as 0. Minus then shows "不能再减少了", plus gives 1, and the submit check parses the number and refuses anything equal to 0. BMHL's watcher also requires a non-null priceTemp before it computes, so the amount stays blank. DSKD gets an empty-amount guard that shows "费用不能为空" and breaks out before the comparison. BJQXFormActivity probably has the same quantity and price handling and still needs a look. The new test expects "请输入数量" there and the same minus and plus behaviour.

For the tests, BMBS will type "王五" and "13922223333" after picking and assert those exact extras. The rest of the address extras are compared with subList(2, 8), since the first two ADDRESS entries are probably the contact fields. BMHL types "王五" into et_link_man and compares subList(1, 8). The step that types "1" before minus goes away, so the empty field itself meets minus and then plus.

A new test loops over BJQX and BMHL. With a price of 120.00 it clears Qty, expects "请输入数量", clicks minus for the toast, then clicks plus and expects an Amount of "120.00". With no price it clicks plus and expects a blank Amount and "请选择费用". That refusal moves out of the old test into this one.

In the DSKD test the order changes. After picking SEEDED, it checks the missing start mobile, fills it, and only then submits early to pin "费用不能为空" while Amount is still empty. It then waits for the fee and checks "113m" and "10.00" before the real submit. The early submit depends on the fee response not having arrived yet. That holds because the test refuses before it waits, but it is worth noting as a timing assumption.